Shop entries of type DECORATION_ITEM are still resolved through the old housing decoration registry. The rest of the client now reads event records from a different registry. Shops should look decoration items up there, so that shops listing decorations find their items instead of failing on a stale source.

Right now ShopPacket handles the DECORATION_ITEM case by calling DecorationRegistry.getInstance().getItem(id) and keeping the result as a DecorationItem. If that returns null, it logs "Missing item … for shop!" and sets the recipe to null. The goal is for that lookup to read from EventRecordRegistry instead. That registry exposes a records map, so the call becomes records.get(id) and the local variable becomes an EventRecord. The two imports change to match. I keep the null check and the error path as they are, so a missing id still logs and drops the recipe rather than throwing.

Whatever consumes item further down the case still needs a look. It has to compile against EventRecord and not DecorationItem, including any name or price fields it reads. The key type of the map also needs checking, so that id boxes to the right key and the get does not silently return null. A test should load a shop packet that contains a known decoration id and confirm the recipe resolves. It should also confirm that an unknown id still takes the logged null path.